On the SMS verification screen, calling the loading indicator more than once stacks dialogs. Only the newest is ever closed, so an older spinner stays on screen. Separately, the permission result handler crashes when the grant results come back empty, as happens when the request is interrupted. Both should be fixed.

Today showProgressDialog builds a new ProgressDialog on every call and overwrites the progressDialog field. dismissProgressDialog closes only what the field points to, so if a second request starts before the first finishes, the first dialog is orphaned and stays up. The fix I'll use is to call dismissProgressDialog at the top of showProgressDialog. I prefer that over reusing one dialog instance because the existing comment already describes a fresh dialog per call, and dismissing first keeps that shape. I'll update the comment to match. It still needs a look that dismissProgressDialog tolerates a null or already-dismissed dialog. It probably does, given the surrounding try.

In onRequestPermissionsResult, grantResults[0] is read whenever requestCode is 1. Android can deliver an empty array when the request is cancelled, and that index then throws. Guarding on grantResults.length > 0 avoids the crash. A test should show only one dialog when show is called twice, and no exception when the results are empty.